The public `Konotor` setup class is hard to read because several names and values say the wrong thing.

- The local flag that decides whether activity lifecycle callbacks get registered is named as if it were about strict mode.
- The parameter of `withNoAudioRecording` reads as the opposite of its effect.
- `withFeedbackFullScreen` names its argument after a custom image.
- The Javadoc for `withLinking` describes a key and an app identifier, but the method stores a link pattern and a scheme.
- Priority bounds are bare numbers, and a leftover local is never used.

I want names and docs that match what the code does, with no change in behaviour for callers.

In `init`, a boolean called `strictModeEnabled` is set to true when `Build.VERSION.SDK_INT` is at least ICE_CREAM_SANDWICH. That same flag decides two things. First, it decides whether the lifecycle callback is registered. Second, on a repeat init, it decides whether `KonotorPrefs.startSession` has to be called by hand. Nothing about it concerns strict mode. It only asks whether the platform supports lifecycle callbacks, and the name sends a reader in the wrong direction.

Several builder methods have the same naming problem, and it matters more there because these methods are public:
- In `withNoAudioRecording(boolean audioRecording)`, true means recording is disabled, which is the reverse of what the parameter name says.
- `withFeedbackFullScreen` takes `useCustomFullScreenImage`, but it only forwards a full-screen flag.
- `withLinking(key, app_identifier)` passes the first value to `setLinkRegex` and the second to `setLinkScheme`. Its @param lines describe something else entirely.

Elsewhere, `withDefaultPriority` checks against -2 and 2 as literals. The user branch of init reads `getUserId` into a local `u` that is never used. The notification manager in the notification handler is just `m`.

I will rename rather than change meaning. Renaming a Java parameter does not affect callers, so the parameters of `withNoAudioRecording`, `withFeedbackFullScreen` and `withLinking` can be renamed without breaking anyone. It is tempting to "fix" `withNoAudioRecording` by flipping it to a positive `audioRecording` flag. That would silently invert every existing call, so the parameter should instead follow the method name.

The new names will be:
- `lifecycleCallbacksSupported` for the SDK flag, describing exactly what it guards.
- `noAudioRecording`, `fullScreen`, `linkRegex` and `linkScheme` for the builder parameters, which match the preference setters they feed.
- `notificationManager` in place of `m`.

The Javadoc @param lines get rewritten to match, so generated docs stop contradicting the behaviour.

For the priority bounds, I prefer `Notification.PRIORITY_MIN` and `PRIORITY_MAX` over defining local constants. They are the framework's own definition of the range, and they are what the stored value is eventually used against. They are probably -2 and 2, which matches the existing comment that 3 is rejected while -2 and 2 are accepted. Because they are static final int constants they should be inlined at compile time, so older devices are probably unaffected. The comparisons stay strict (< and >), so the endpoints remain accepted.

This needs a new `android.app.Notification` import. Before dropping the unused `getUserId` call, I should confirm it has no side effects that the launch path depends on. The value is discarded today, so any effect would have to live inside that method. That is worth a quick look in `KonotorPrefs`.

The same cleanup pass touches a few nearby files:
- In `ApiClient`, the unused `HttpClient` instances go, since the calls are static.
- In `BasePopup`, `ColorDrawable(0)` becomes `Color.TRANSPARENT`.
- In `ActionPopup`, the animation mode constants become final so the switch can use them in place of 1 through 5.

Tests should pin down that nothing observable moves:
- `withDefaultPriority` still stores -2, 0 and 2, and still logs and ignores 3 and -3.
- `withNoAudioRecording(true)` still stores true.
- `withFeedbackFullScreen` forwards its flag unchanged.
- `withLinking` still stores its first argument as the regex and its second as the scheme.
- A repeated init on a pre-ICE_CREAM_SANDWICH level still starts a session directly, while on later levels it does not.